The settings toggles in the camera dialogs are built from a MediaItem whose fields are named as if it described a media file: a media type, a path, a thumbnail and a title. In practice these hold the toggle's icon, its label, the "on" text and the "off" text. Because the names do not match what is stored, the dialog code is misleading and easy to get wrong when adding a new toggle. The model's names should say what each value is for, with no change to what users see.

In the front camera settings dialog, each toggle (screen flash, face detection, location) is built with MediaItemBuilder. The drawable goes into setMediaType, the label string into setPath, the "on" text into setThumbnail and the "off" text into setTitle. Nothing about a media type, path or thumbnail applies here. The names seem to have come from some other use of the class. Anyone reading the builder chain has to remember an unwritten mapping to tell which string is the label and which is the on or off text.

I want to rename the fields, getters and builder setters in MediaItem to iconRes, label, onText and offText. I also want to update its class comment. Adding new aliases next to the old names would leave two vocabularies for the same data, so I would rather rename outright. That means every caller must move to the new names in the same change. The calls here are a one-for-one swap: the same drawables and strings go in, with setSelected and setListener left untouched. CameraSettingsDialog builds its items the same way and needs the same update.

Whatever reads the items, probably a RecyclerView adapter calling getMediaType, getPath, getThumbnail and getTitle, still needs a look so that each getter maps to the right new one. It is easy to swap onText and offText by mistake, since the old thumbnail held "on" and title held "off". The compiler will catch any missed call sites, but it will not catch a swapped pair. A check worth keeping is that each toggle shows the correct icon and label, and shows its on or off text in line with its selected state.